Several shared global properties use names that begin with an uppercase letter, such as Common.PTypeF, Common.ButtC, Common.PWord and Global.PAppS4. This goes against Kotlin naming conventions and makes them look like types. They should be lowerCamelCase everywhere they are used, with no change in behaviour.

The suggestion provider's query filters the in-memory Common.WLIST by a case-insensitive substring match on suggest_text_1, using the first selection argument. When pDEBUG is on, it logs that argument, the current filter type, the match count and the selection. It reads the filter type as Common.PTypeF. Once the property is renamed to pTypeF in the shared globals, this reference no longer compiles. The only thing to do here is point the debug log at the new name. The filtering logic and the cursor built by BaseActivity.getCursorFromList stay as they are.

Other files are being renamed the same way, so I have to catch every use across the project. That includes buttC, pWord, plocText, pAppS4 and pAppS5. I could leave deprecated aliases under the old names, but a straight rename keeps one spelling for each value. The real test is that the project builds without errors. Beyond that, a suggestion query with pDEBUG on should still log and return the same rows as before.